Several local variable and field names in the sound-picking screens say something other than what they hold. This makes the code harder to read and invites mistakes. In the music list, the column index for the artist is named as if it were the album, and the artist string is called "ab". The query column list is called "ids", and a child row map is called "tmpMap". Other screens in the sound picker have the same problem: a vague "id2", the misspelling "inflator", and a delete dialog named as an add dialog. Behaviour must stay exactly the same.

In the music list activity, the cursor-walking code looks up the column index for MediaStore.Audio.Media.ARTIST and stores it in albumIndex. It then reads the value into a string called ab and puts it into the child map under the ARTIST key. The code is correct, but a reader sees "album" and expects the album column. That mismatch is the whole problem: the name contradicts the constant beside it. I am renaming these to artistIndex and artist so the lookup, the local and the map key all say the same thing.

The query method builds its column list in an array named ids. It holds _ID, DATA, TITLE and ARTIST, so it is really the projection passed to resolver.query. Calling it projection matches how the query parameter is named in Android, and it stops anyone reading it as a list of row identifiers. Both onChildClick and the context-menu "add to my list" handler fetch the map for a group/child position into tmpMap. child says what it is, and the two sites stay parallel. I considered bigger cleanups, such as pulling the map lookup into a helper or replacing the string-keyed map with a small class. I decided against them because they widen the change and touch the adapter's data shape. A pure rename is easy to review and carries no behavioural risk.

The same kind of naming debt sits in the neighbouring sound screens, so I am fixing those in the same pass. In the ringtone list, id2 becomes ringtoneId in both the click handler and the dialog handler, where it is appended to the URI base. The two cursor adapters spell the LayoutInflater local as inflator, and I am correcting that to inflater. In the my-list activity, the field mAddListDialog is built in the delete-confirmation setup and shown from dispDeleteMylistDialog, so it becomes mDeleteListDialog. It is a field, so I should search the project for other references to the old name before renaming. Locals need no such check beyond their own method.

The edge cases need care only in that the renames must not shadow or collide with anything. In the music list, artist is a new local inside the loop body. I should check that no field or outer variable already uses that name in that scope. ARTIST is a constant, so the case differs and it is fine. The null-to-empty-string fallback for the artist and the continue on a null title stay as they are.

No behaviour changes, so a test should pin down that nothing moved. The music list should still show each track's artist as its second line. Tapping a child should still set the sound URI and title. Adding to my list should still store the same uri and title. Ringtone URIs should still end with "/" and the row id. The delete dialog should still appear from the my-list screen. A clean compile plus these manual checks covers it.